The trip planner's date/time button uses its own one-off dialog wiring in the connection request screen. It should behave like the app's shared date/time control: a "Now" choice, a consistent label, and a refresh when the request changes. This keeps the planner consistent with the other screens and stops the two implementations drifting apart.

Today the header view wires dateTimeButton to ConnectionActions.showDateTimeDialog. That opens a TimeDialogPresenter, which writes departure and time straight into viewModel and then calls refreshTexts and onRequestChanged. The label is bound separately to viewModel.timeText. The screen itself holds no date/time state. I would rather build a DateTimeController on the screen in onViewCreated, after controller.setupView(), than keep patching the ad-hoc dialog. The controller takes the viewModel as proxy and as the RequestFilter, which supplies the departure/arrival options. Its sortOrder ActionListener calls controller.callbacks().onRequestChanged(), so the request still gets re-run after a pick.

Elsewhere, the header's click and timeText bindings go away, and setNow goes through dateTimeController.setTime(null). The kind-2 RequestObserver also has to call dateTimeController.updateUi(), so the button follows external request changes. The order matters: dateTimeController must exist before either of those can fire. A test should pick a date, hour and arrival in the dialog and check that the overview searches with them.